In the alarm short-message handler, the loop that saves each outgoing SMS to the database keeps the generated text in a variable named `temp`. The name hides what the value is. It should get a descriptive name so the save-and-log code is easier to read and maintain, with behaviour unchanged.

Inside the loop over `sendMap`, for each phone number and each `CurrentAlarm`, the code builds the message with `createMessage(ca)` and stores it in `temp`. It then binds the phone number, that text and `ca.getSource()` to the prepared statement `ps`, executes it, and logs "save shortmessage to DB:" with the number and text. The only issue is the name. `temp` suggests a throwaway intermediate, when it is actually the SMS body that gets persisted and logged.

I'll rename it to `messageText` and update both places that use it: the second parameter binding and the log line. Nothing else touches the local, so no other code needs to change. The statement parameters, their order and the log format stay exactly as they are. No new test is needed. Existing behaviour, meaning the rows inserted and the log output, should come out identical.